CenteredRowLayout still declares its item locals with the old Icon base type, while items are cast to Widget. This keeps the layout tied to the superseded hierarchy. The layout should refer to items through the scene-node base type, in line with the wider rename in other layouts and transitions.

CenteredRowLayout makes two passes over items. The first adds up the total width. The second sets each item's x coordinate. A separate iterator loop skips items whose getEffectiveOpacity() is not greater than zero. Each pass casts the element to Widget and holds it in a local typed as Icon. Across the project, the base node type is being renamed to SceneNode, and FadeOutTransition, FirstTierHorizontalLayout and FlipTransition are getting the same local-type swap. This class has to follow or it will probably stop compiling once Icon is gone.

The smallest fix is to change only the declared local type and keep the (Widget) cast. I could drop the cast and cast straight to SceneNode, but keeping it matches the sibling classes and changes no behaviour. Before this works, I need to confirm that SceneNode exposes getWidth, setX and getEffectiveOpacity. The layout logic itself does not change, so the existing layout tests should pass as they are: same positions, and zero-opacity items still skipped.